The GCM registration runnable in the home activity tracks success with a separate boolean and checks it after the try/catch before posting the UI-thread follow-up that calls registerInAZServer(). The flag adds indirection and makes it harder to see when the server registration runs. Simplify the flow while keeping behaviour the same: server registration happens only after the GCM registration ID is obtained and stored.

Today CGMRegisterTask.run() declares a local `registered` flag. Inside the try it lazily creates mGoogleCloudMessaging, obtains mRegistrationId, and persists it with storeRegistrationId(). Only then does it set the flag to true. An IOException is caught, turned into `msg`, and logged. After the catch, the "AsyncTask completed" debug line is written. Only then, if the flag is true, is a Runnable posted with runOnUiThread that ends in registerInAZServer(). The flag exists only to carry "the try finished without throwing" past the catch. The try block already says that by itself.

I'll move the runOnUiThread call to the end of the try, right after storeRegistrationId(), and drop the flag. The catch stays as it is, and the completion log stays after the try/catch, so it is still written in both cases. One small difference: the UI post now happens before the completion log line instead of after it. That is harmless. I'm not adding a finally block, because the completion log works the same without one. A check should confirm two things: a successful registration still triggers registerInAZServer() on the UI thread, and an IOException still skips it.